The photo-source action sheet on the OCR page, where the user picks cancel, take photo, or choose from album, still uses the old configuration and text accessors. Those are `DataHolder.getDocConfig()` for colors and `GuideDisplay.getDocString` for labels. The neighbouring OCR views are moving to the instance-based `DataHolder.getInstance()` access and the renamed display-text lookup. This overlay needs to follow so it keeps compiling against the updated helpers and keeps picking up the configured mask color, button colors and custom labels. Appearance and behaviour should not change.

Right now the overlay gets its configuration through `DataHolder.getDocConfig()`. It reads the action-sheet mask color, the cancel color, the take-photo color and the choose-from-album color that way. It fetches its three labels through `GuideDisplay.getDocString`, using the keys "chooseCancel", "chooseTakePhoto" and "chooseFromAlbum" with string resources as fallbacks. Each text view gets a `PhotoSourceClickListener` tagged with a byte: 0 for cancel, 1 for camera, 2 for album. The container gets a background with an 8dp radius on the top corners only.

The other OCR classes are switching together. `OCRPhotoView` and `OCRTakePhotoFragment` now read from `DataHolder.getInstance()` instead of `getDocConfig()`. This overlay is one of the callers still on the old entry points, so it has to move with them. I assume the same getters are reachable on the instance. The calls keep their argument shapes: a context plus a default color resource such as `R.color.dtf_ocr_white` or `R.color.dtf_ocr_choose_photo_source_txt`. For the labels, the lookup I call is `GuideDisplay.getDisplayText` with the same resource id, config key and context. I still need to confirm that method exists with that signature.

I'm choosing direct substitution over any wrapper or compatibility layer. The sibling files swap calls one-for-one, and a shim kept only for this overlay would leave two access styles alive. I'm leaving the rest of the method alone: the listeners, the byte tags, the null checks on each `findViewById` result, and the corner radius. Only the config and text lookups move.

Two points need care. The default resource ids must stay exactly as they are. Cancel keeps `dtf_ocr_choose_photo_source_cancel_txt`, while camera and album share `dtf_ocr_choose_photo_source_txt`, so fallback colors don't shift when nothing is configured. The config keys must also be spelled identically, or a customer's custom labels would silently fall back to the built-in strings. The mask color is read with the `context` parameter, while the radius uses the SDK's context. I'm not changing that asymmetry here. I should also search the project for any remaining `getDocConfig` or `getDocString` callers, because other files in this set probably still reference them.

A test should inflate the overlay in two situations. With no custom config, the three labels and colors should match the resource defaults and the mask should use the white fallback. With a config that sets `chooseCancel`, `chooseTakePhoto` and `chooseFromAlbum` plus the color overrides, those custom values should appear. Clicking each text view should still deliver the 0, 1 or 2 tag to the listener.